When printBitmap gets a URL whose download finishes after the roughly 5-second wait has given up, the late image can still land and be printed by a later, unrelated printBitmap call. For example, a following call for a missing image could print the previous call's picture. Each call must only ever print its own download, or nothing. The tests should also show that the self-printer module sends printColumnsText to its own printer, as the other modules already do. That module is probably backed by the printerService field, which can be cleared while a print is running.

Today Utils starts a download thread that writes its result straight into the static bitmap field. The caller polls that field for at most 10 × 500 ms and returns null if nothing arrives. Nothing ties a thread to the call that started it. A slow download can finish after its own call has returned null. It then sets bitmap just as the next call is polling, and that next call prints the wrong image. Recycling the previous bitmap at the start of each fetch does not help, because the late write comes after the recycle.

The fix keeps each download in a per-call AtomicReference that the thread fills and the caller polls. A late thread then writes only into a reference nobody reads any more. I prefer this to cancelling the thread or adding a generation counter. It is smaller, and it needs no cleanup on the timeout path. The static bitmap stays as "the image of the last fetch" so that recycling still works.

The test needs an image that really arrives late without tripping a read timeout. I serve the same PNG in five slices, 1.6 s apart, with a flush after each. Each gap is short, but the total is well over the 5 s the caller waits. The JDK HttpServer runs handlers one at a time by default, so the slow handler would block the request for the missing image. I give it a cached thread pool. The test asks for slow.png, then missing.png, and expects the next USB write to be empty rather than the slow image. The existing half.png check stays as it is, only using a shared base URL.

The other modules now answer a failed connect or status call with an error result instead of staying silent. SunmiPrintI also reads printerService once into a local in each print method, because onDisconnected clears it on the main thread. So I extend the columns test. It connects Sunmi-Print-Self as well, waits for all three connect results, and checks that its printColumnsText output reaches USB as exactly the expected row. That shows the module still prints through its own printer after the refactor.